The journey tests tag their class comments and screenshot names with short planning codes such as "L1", "J2", "L3" and "L4". Examples are "l3-mine-logged-in", "l4-change-password" and "l1-risk". Those codes mean nothing to anyone reading the tests or browsing the saved screenshots. I want the comments and screenshot names to describe only what the screen or journey is, with no opaque prefixes, so that the names stay readable and stable if the planning scheme changes.

In AccountJobTest, the class comment calls its two journeys "L3" and "L4". The screenshot calls then pass names like "l3-mine-logged-in", "l3-mine-logged-out" and "l4-change-password". The change-password screen is captured twice under the same name, once before and once after idle(300), so the fade-in can be seen. LoginJobTest has the same pattern with "L1", "J2", "l1-login" and "l1-risk". The prefixes carry no information a reader can use, and they tie file names to a numbering that lives elsewhere. I plan to drop them and keep the descriptive part: "mine-logged-in", "mine-logged-out", "change-password", "login" and "risk". I am not renaming to some other new scheme, because the descriptive words alone already identify each screen.

The thing to watch is collisions. Once the prefix is gone, two journeys could end up with the same screenshot name. Within these files the names stay distinct. The repeated "change-password" call was already a repeat before the rename, so how screenshot handles a name used twice does not change. Across the other journey tests I still need to check that no two names collide after stripping. I also need to know whether screenshot keeps golden images keyed by name. If it does, the stored references must be renamed to match, or the comparisons will fail or start again from nothing. Once I have checked that, the tests' assertions need no change; the check is simply that every journey test still passes and writes its images under the new names.